The chat screen marks incoming messages as read even when it is hidden behind another screen, for example while the user is looking at the delegate's profile. Once the chat is closed, it keeps listening to Firebase and keeps handling messages for a screen that no longer exists. The wanted behaviour has three parts. Messages that arrive while the chat is hidden stay unread until the chat is shown again. Anything that arrived in the meantime is marked read when the chat returns. A closed chat, single or group, stops receiving messages altogether.

Right now `isForeground` is set true in `onResume` and set false only in `onDestroy`. The comment there already admits it stays true while the activity is paused or stopped. The child listeners read that flag to decide whether an incoming message gets marked read. So a message that arrives while the user is on the profile screen opened from the toolbar title gets marked read even though nobody saw it. The listeners themselves are never removed. The title listener on `credentials`, the outer listener on the per-user conversation entry, and the child listener on the messages (single or `GroupInfo/<loc>/msgs/<uid>`) all stay attached after the activity is destroyed.

For the read state, I will clear `isForeground` in `onPause`, so the flag really means "visible now". That alone would leave messages that arrived while hidden unread forever, because the child listener has already delivered them. So `onResume` also has to mark the conversation read. I'll call `new Message().markMessagesRead(touserid)` for single chats and `markMessagesReadforGroup(Gloc)` for groups. I am assuming those helpers mark everything pending for that conversation. That should be checked in `Message`. It is simpler than tracking which keys came in while paused, and it matches what a user expects when the chat reappears.

For cleanup, I'll keep references to what I attach. The two value listeners go in fields, and the message listener is stored together with the `Query` it was added to, because `removeEventListener` has to be called on that same query. In `onDestroy` I remove each one if it is non-null. The title listener only exists when no name was passed, and the conversation listener only exists for single chats. Removing the listeners in `onStop` instead of `onDestroy` would also stop messages appearing in the list while the profile is open, and re-attaching would replay every child. Keeping them until `onDestroy` avoids that churn.

There is a related bug in the single-chat path. Every `onDataChange` of the conversation-entry listener adds another child listener on `convref/<location>/<uid>` ordered by timestamp. Any change to that entry therefore delivers every message again and duplicates `msgItem`. Since I'm now holding the message listener anyway, I'll remove the previous one before attaching a new one and clear `msgItem`, so the list rebuilds from scratch. Clearing only when there was a previous listener keeps the first load unchanged. The group path just assigns the query and listener fields the same way, so one removal in `onDestroy` covers both chat types.

Edge cases: the outer listener fires with no entry yet, and then no message listener exists. The null checks handle that. `onResume` now runs the mark-read call on first launch too, which should be harmless when nothing is unread. In `onDestroy`, `touserid` and `currentUserID` must still be set for rebuilding the references, and they are set in `onCreate`.

Tests should cover three things for a single chat. A message sent while another activity covers the chat has `isRead` false. It becomes true after the covering screen finishes and the chat resumes. After `finish()` and destruction, a new message does not appear in the chat's list. For groups, a message sent after the chat closes should not reach the destroyed activity's list either. Using fresh delegates keeps other screens from marking things read and muddying the result.